The contrast-level buttons in the quality settings group (standard, medium, high) take their visible content from label lambdas that live on FlagTaskHost, a holder that is not part of the settings UI. The labels these buttons show should not depend on that holder. Each button should instead use the button content that belongs with the settings screens, so the contrast row keeps rendering correctly while unrelated flag-related code is free to change.

Right now QualitySettingsGroup builds three calls to l1_2.a, one per ContrastLevel. Each call passes a click callback taken from the viewModel-keyed remember block and an enabled flag. That flag is false when the group is disabled or when the current qualityState already equals that level. In the content slot it passes FlagTaskHost.standardLabel, mediumLabel or highLabel. So the settings row depends on a flag-oriented host for its button bodies. The welcome screen is now being filled out with consent flags, and that host is probably going to change with it. I don't want the contrast buttons tied to that.

The settings package already has ButtonLambdas, which provides static composable lambdas such as emptyStateLambda. I'll point the three slots at ButtonLambdas.primaryButtonComposable, secondaryButtonComposable and tertiaryButtonComposable, in standard, medium, high order. Those lambdas need to exist and render the right text for each level, so they still need a look. Inlining new lambdas here would be the other option, but it would scatter button content across groups. Keeping all of it in ButtonLambdas is more consistent.

Everything else in the calls stays as it is: the callbacks, the enabled computation, the 805306368 changed flags and the 506 default mask. Only the tenth argument changes. The closing composer.q(true) calls still pair with the two W() calls for the column and the row, so that balance is unaffected. A test should check three things. Each button shows its level's label. Clicking it reaches the matching viewModel action. The button for the current level, and all three when disabled, render as not enabled.